SkuSyncMapper still implements the project's own TaskFunctions.ThrowingFunction, so it can't be handed straight to RxJava operators like map or flatMap. This leaves it out of step with the sibling mappers being moved to RxJava. Make it usable as a standard RxJava function.

Today SkuSyncMapper wraps a key, a NetworkManager.DownloadTask.Priority and a DownloadCancelable and applies each SkuUpdate with them. It exposes itself only as TaskFunctions.ThrowingFunction, both in the implements clause and in the return type of the static create factory. The related mappers (SkuLookupMapper, DownloadSkuSetsMapper, HaircareRequestMapper and others) are switching to io.reactivex.functions.Function. This class has to follow, or the Rx chains that consume it won't type-check. I could wrap it in an adapter at each call site, but that duplicates glue everywhere. Changing the declared interface is the smallest move.

So I'll import io.reactivex.functions.Function, implement it, and make create return it. The existing apply probably already matches Rx's single-argument apply. Still, I need to check its signature and its throws clause against Function.apply, which is declared to throw Exception. Callers that store the result of create as the old type need updating. A test should confirm that create returns a Function whose apply forwards the captured key, priority and cancelable unchanged.